The DropDownMenu attribute reader reads its styleable entries by bare positions such as 9, 7 or 5, and loads its fallback arrow icons by raw integer resource ids. These numbers are opaque. They break silently whenever the DropDownMenu attributes are reordered or resources are regenerated, and a reviewer cannot tell which attribute or drawable is meant. The reader should refer to each attribute and fallback resource by name, so it stays correct when the resource set changes. It should behave exactly as today, with the same defaults. It should also stay consistent with DropDownGridMenu, which reads the same attributes.

Right now the reader calls obtainStyledAttributes with R.styleable.DropDownMenu, then pulls each value by a hard-coded index. Text size comes from 9, text color from 7, selected text color from 8, the arrow from 5, the active arrow from 6, and the popup settings from 0 through 4. When no arrow attribute is set, it falls back to getDrawable with the literals 2131492877 and 2131492906. The indexes are positions in the generated styleable array. Those positions follow the declared attributes, so adding or reordering an attribute would shift them. The literal ids are tied to one particular build of the resource table. Nothing fails at compile time when either drifts; the view just reads the wrong attribute or crashes on a missing resource.

The fix is to use the generated constants. Each index becomes the matching R.styleable.DropDownMenu_* field: textSize, textColor, selectedTextColor, arrowIcon, activeArrowIcon, popupTextSize, popupTextColor, popupSelectedTextColor, popupItemLayout and popupLayout. The fallback drawables become R.mipmap.ic_arrow_down and R.mipmap.ic_arrow_up. I could leave the numbers and add comments naming each attribute, but that documents the fragility without removing it. Symbolic names let the compiler enforce the mapping.

The defaults and control flow stay the same. That covers the 14dp sizes, the #666666 colors, 0 meaning no item layout, the null check before the fallback drawable, setting bounds before setCompoundDrawables, and the recycle. The popupLayout default is still the literal 2131492874, and which layout it should name still needs a look. DropDownGridMenu carries the same block and should get the same conversion so the two classes keep reading identical attributes. Other classes in the project pass raw numbers the same way: ClearEditText's clear icon, CommentReplyDialog's style, layout and colors, and WebActivity's background color and SDK check. It makes sense to convert those alongside. Any class that needs R must import the app's R.

For tests, I would pin down two things. First, a view inflated with no custom attributes should get the down and up arrow mipmaps, with non-empty bounds, plus the 14dp sizes and default colors. Second, a view inflated with each attribute set explicitly should reflect every value in the matching field. That second case is what catches any index that was mapped wrongly.